On the password registration page, tapping the clear icon beside the account field does nothing: the typed account stays and the icon stays visible. Tapping it should empty the account field and hide the icon, like the other clear icons in the app.

The click handler in `PasswordRegisterFragment` has a branch that clears `mBinding.accountEt`, but it is keyed on `R.id.delete_mobile_iv`. The icon on this page is bound as `deleteAccountIv`, so a tap probably matches no branch and falls through. The fix is to key that branch on `R.id.delete_account_iv`. I could keep the mobile id and add a second branch, but that would leave a stale case for a view this page probably does not use. Whether any layout still uses `delete_mobile_iv` here needs a look.

Hiding the icon should follow from clearing the text, probably through an existing text watcher that shows or hides the icon as the field fills or empties. That needs confirming, because the test relies on it. The test opens register, switches to the password page with `setCurPosition(1)`, types an account, clicks the icon, and asserts empty text and `View.GONE`.